The tracker no longer compiles. It still calls `size()` on its lists. It also still passes the old callback argument names to the NextBus prediction calls, and those names have changed in the client. The fix should bring the tracker in line with the current language and client API so the project builds again, while batching and queuing behave exactly as they do now.

In the tracker, each agency's tracked combos go into lists, and a list is queued once it holds five or more entries. Whatever is left over is queued if the list is non-empty. Both checks call `size()`, which is the old form. Kotlin now exposes size as a property, so both checks have to read `size`. The comparisons stay exactly the same, `>= 5` and `> 0`, so batch boundaries do not move.

The NextBus client's `getMultiPredictions` and the single-stop prediction call both used to take named arguments `fn` and `failFn`. Those now need to be `success` and `failure`. I'm keeping named arguments rather than switching to positional lambdas, so the intent stays clear and a future reordering can't silently swap the two callbacks. The callback bodies don't change: success goes to `onReceivePredictions`, and failure posts to the bus. Any other callers of these client methods probably need the same rename, so that still needs a look. A test should confirm that seven combos for one agency produce a batch of five and then a batch of two.